When importing toolbar configurations, each toolbar gets the whole import document instead of its own configuration. Failures while building or writing a toolbar's content are only logged, and the toolbar is saved anyway. Each toolbar should receive only its own configuration, and content failures should stop the import and reach the caller.

Inside the import loop, each toolbar is looked up by name, or created with D2ToolbarConfig.newObject when the lookup throws C6ObjectNotFoundByNameException. The code then calls toolbar.importXml(xmlImport), which passes the entire import document rather than the per-toolbar toolbarConfig element the loop is iterating over. So every toolbar probably ends up with the same, wrong settings. The fix is to pass toolbarConfig. I should check that importXml accepts that element's type.

The second problem is the try block that builds the UTF-8 content from delta and closes baos. Any exception there is only logged with LOG.error, and toolbar.save() still runs. That persists a toolbar whose content may be missing or partial, and the caller never learns of it. I keep the logging but rethrow afterwards: a DfException is rethrown as itself, and anything else is wrapped in a new DfException carrying the message. This fits the DfException signature the method probably already declares, so callers need no changes. Wrapping loses the original stack trace, which is acceptable here. One test should check that two toolbars in one import each get their own settings. Another should check that a failure while writing content throws DfException and leaves the toolbar unsaved.